On the artist detail screen, once every MV is shown, pulling up past the last one brings back an empty page, and that empty page wipes out the artist and the videos already listed. The shown artist and MVs should stay in place when a further page turns out to be empty.

Right now setArtistDetailEntity in DataManager treats any incoming ArtistEntity with null or zero videos as a full replacement, so mArtistEntity is simply overwritten. That makes sense for a first load of an artist with no MVs. But the same path is taken by a "next page" response that comes back empty, and then the held artist and its videos are dropped. I'll make the replace conditional: the empty entity takes over only when nothing is held, or the held entity itself has null or empty videos. Otherwise I keep what is there. The non-empty branch, which merges new videos after the held ones, stays as it is.

This doesn't tell a fresh artist apart from a page of the current one. So an empty-videos load for a different artist, while one with videos is held, would probably keep the old one. Whether the screen resets or clears the entity before opening a new artist still needs a look. The test should open the artist that has nine MVs and pull up once on the related list. It should then assert that there are still nine videos and that the list count is unchanged.